A setup.conf that lists a single passive port (for example "passivports 50000") instead of a range should work like a range does. The desktop should start, run the server, and save every window on close without breaking, so users can configure one port.

The desktop close test already feeds the configuration some unusual but legal values: a default language with no country ("en") and an active command list with an unknown entry, Xyzzy, ahead of Appe. With those, it checks that closing stops the server, saves every window, and lets the next start run on the saved state. Passive ports, though, always appear there as the range 50000-50100. The code that reads or writes passivports probably assumes a dash and two bounds, so a lone port is likely misread or rejected. That code still needs a look in the settings window and in wherever the server builds its passive port pool.

I want to cover this in the existing round-trip test, not in a separate one. The failure that matters is probably the full path: parse at start, show in the window, write back on close, read again on the next start. So I switch the setup to "passivports 50000" next to the other edge values and extend the comment. The fix should treat a single port as a range with equal lower and upper bounds. The test should show that the server runs with that setting and that the saved file still holds a usable value afterwards.